The hot list screen does not page. Pulling up to load more sends no page number and throws away what is already shown. A server reply that arrives after the screen is closed can crash the app. Loading more should add to the list, refreshing should give the same rows again, and closing the screen early should be harmless.

Right now the request callback always calls mList.clear() before addAll. The post also carries no page parameter, so a pull-up asks for the same data again and replaces the grid rather than adding to it. When the reply is empty or null, the user sees the "没有更多了" toast, which is fine. onDestroy also sets mList to null. A response that comes in after the activity is destroyed then hits a null list in the callback. DiscoverHotTopicActivity has the same onDestroy problem, so it needs the same fix there, plus a null guard on getRows().

I will send page as a parameter on every request. I will clear mList only when the load is not a load-more, using the isLoaded flag, which the pull handlers probably set alongside page; that wiring still needs a check. In onDestroy I will clear the list instead of nulling it, so a late callback works on an empty list and does not crash. Guarding each callback against null would also work, but it is easy to miss one. The test should build and destroy both activities with a request still pending, then settle without a crash. On the hot list it should pull up, wait for the "没有更多了" toast, pull down to refresh, and check that the rows match the first load.